The faces-config model's Application interface is hard for clients to use. Most of its create methods return a bare Object, so callers cannot tell what they get back without casting. The parameters have meaningless names such as p0 and p1, and there is no documentation. The interface should state proper return types, clear parameter names and a short description, so that code editing faces-config application elements compiles against a real contract.

Right now Application declares createActionListener, createMessageBundle, createNavigationHandler, createViewHandler, createStateManager, createElResolver, createPropertyResolver and createVariableResolver as taking a String p0 and returning Object. createDefaultRenderKitID also returns Object. Only createLocaleConfig and createResourceBundle have meaningful return types. The implementation I am filling in builds each of these children from a class-name text element, so the honest return type for them is ClassName. The default-render-kit-id child gets its own DefaultRenderKitID type, because it holds an id, not a class.

I tighten the signatures in the interface itself rather than adding typed helper methods beside it. The interface has no value as a contract while it returns Object, and the implementation in ApplicationImpl, now an AbstractNodeHolder, already returns these types. I also rename the parameters to className, id, varName and baseName. I add a doc comment saying each list holds the children of one kind and that create methods answer new children that are not yet added. That matches how FacesConfig describes its own create methods. I group the getters and creators in element order and write ResourceBundle as a simple name. Because it sits in the same package, it does not clash with java.util.

Any caller that stores these results as Object still compiles. Callers that cast will want a review, and other implementations of Application probably need their return types updated. Tests should check that each create method returns an object of the declared type and that a created child does not show up in the matching list until it is added.